The Customer store record has no place for several store settings that screens need. These are the page size for product searches and lists, whether 3D models show in product media, whether the quick sort bar shows, and the web shop address used as the base of product links. Without them, those features cannot follow the store's configuration.

Today Customer ends with currencyCode, a nullable String exposed through @JvmField. Nothing on it carries the paging size, the 3D model switch, the quick sort switch or the store URL. I want to add all four as nullable Realm fields, matching the existing style, so that a record stored before these settings existed still loads with nulls. Java callers, probably product list and detail code, should read the flags through isModel3dEnabled() and isQuickSortEnabled(). These treat null as off, the same "unset counts as off" rule AppConfig is getting for its product detail flags. storeUrl also gets a getStoreUrl() accessor. productsPerPage has no @JvmField, so Kotlin generates its getter and setter for Java callers.

Whatever maps the store response into Customer still needs a look so these fields actually get filled. Anything using productsPerPage has to handle null. A test should pin that null and false flags both read as off, and that true reads as on.